The history screen's date filter handler is hard to follow. When a preset such as "Yesterday" or "Last 7 days" is chosen, the calendar that computes the dates is a local called just `c`, so a reader has to trace every branch to see what it stands for. Similar opaque names show up elsewhere in the app, such as generic callback parameters and map names with an unexplained prefix. I'd like these names to say what the values mean, with no change to which dates are shown or what gets sent.

When the date spinner gets a preset selection, the handler hides the custom date section, makes one Calendar from the current time, and reads the spinner text into `dateFilter`. Each branch then moves that calendar back: one day for "Yesterday", 7 for "Last 7 days", 30 and 60 for the longer presets. It formats the result with `AppConstants.dateFormatDmy` into `startDateView`. For "Yesterday" the same shifted value also goes into `endDateView`. For the multi-day presets the end view gets today's date from a fresh `Date`, not from the calendar, and each branch sets `AppConstants.enabledFlag` to true.

The problem is only the name. `c` says nothing, and in every branch the calendar ends up holding the first day of the range. The comments already talk about "the start date is 7 days back" and "both ends of the range", so I'll call the variable `rangeStart` to match that wording. I thought about pulling the repeated SimpleDateFormat calls into a helper, or mapping each preset label to a day offset. Both would change the structure well beyond a rename and make the behaviour harder to check, so I'm leaving the branch layout alone.

There is one awkward spot. For "Yesterday" the calendar is both the start and the end. The existing comment there already says both ends are the same day, so `rangeStart` still reads correctly: the end is deliberately set to the start. Each branch calls `add` exactly once and the branches exclude each other, so the offset never stacks within a single selection. A rename doesn't change that. I still need to check every use of the old name in this handler, including the part between reading `dateFilter` and the "Yesterday" branch, which probably handles "Today". A leftover `c` would break the build.

Alongside this I'm applying the same clean-up in the profile screen. The TextWatcher callbacks get the parameter names Android uses: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. The request map becomes `params` instead of `mParams`, because the `m` prefix suggests a field but it is a local. The `onResponse` first argument becomes `code`, since it is switched on values like "UPDATE" and "FAILED" and is a status code, not a response body. None of these renames changes keys, values or order. The trimming and the empty-image case stay exactly as they are.

Since nothing should change in behaviour, a test should lock in what each preset shows. With the clock fixed, "Yesterday" should put the same date, one day before today, in both the start and end views. "Last 7 days", "Last 30 days" and "Last 60 days" should show a start date that many days back and today as the end, all in the day-month-year format. On the profile side, a test could check that the map sent to `ProfileUpdater` still has the same keys with trimmed values, and that an "UPDATE" or "FAILED" code still takes the same branch in `onResponse`.